Resource status checks across the SDK compare against bare numbers (90, 91, 92). Readers must remember what each code means, and a mistyped number compiles without complaint. The checks should refer to the statuses by name so that intent is clear and consistent everywhere.

In ResourceObserver, the observer branches on `status == 90` to store the refreshed user and show the verify prompt again. It branches on `status == 92` to log the message and finish the activity. Nothing else ties these numbers to their meaning except comments. The same literals appear in SDKManager, ForgotPasswordSDKFragment and EventSDKFragment, and the last two use 91 for loading as well. I'm replacing them with named constants on Resource: SUCCESS, LOADING and ERROR. Keeping the values in one place is better than adding local constants per file. They must keep the values 90, 91 and 92, so the Kotlin `when` branches and these Java `if` checks behave exactly as before. This is a rename of meaning, not a change in control flow.

The constants need to be reachable from Java as `Resource.SUCCESS`. If Resource is a Kotlin class, they probably need `@JvmField` or `const` in a companion object, which I still need to check. The comments that still say "Status 90" can stay, since they match the values. A test should assert the three constants equal 90, 91 and 92. It should also check that a 90 resource still reaches getResponse and a 92 resource still finishes the activity.